Tests that need a particular picture in front of the phone's front camera each set it up by hand: they write a temporary image file and point the front camera property at it. The face login settings test repeats this for its blank, no-face picture. Tests should have one shared, simple way to put any chosen picture before the camera, so this setup stays consistent and short.

Right now FaceLoginSettingTest builds an empty 480 by 640 RGB BufferedImage. It writes it as a PNG to a temp file marked deleteOnExit and sets FrontCamera.PICTURE_PROPERTY to that path, so the tracker sees no face and shows "检测不到人脸". AppTestCase already does the same temp-file-and-property steps at the end of the method that draws a face picture. That is two copies of one idea, and any test with a different picture would make a third. I want to pull those steps into a protected static helper on AppTestCase, beforeTheCamera(BufferedImage), which throws IOException. The face-drawing method then calls it, and the test file drops its File, ImageIO and FrontCamera imports.

Making it static and taking any picture keeps it usable from the face-drawing method and from subclasses alike. FaceLoginSettingTest probably gets it through UserTestCase, which still needs a look. The temp file prefix becomes the neutral "camera", since the picture need not hold a face. The test keeps asserting the hint text, and that confirms the helper still reaches the camera stub.